The procedure classes are full of redundant casts on literals: `(float) 0.5` for sound volumes, `(int) 10` for particle counts, and the same pattern in other procedures. This is noise that makes the calls harder to read and review. The wanted outcome is cleaner code with these casts removed or replaced by proper literals, across the affected procedures, with behaviour exactly unchanged: same sounds, volumes, pitches, particle counts, spreads, speeds and delays.

In Crop3aPr0Procedure the sound branch calls m_5594_ with a null player when m_5776_ is false, and m_7785_ locally otherwise. Both calls pass the volume as `(float) 0.5` and the pitch as a bare 1. The ServerLevel particle call passes `(int) 10` as the count. The casts change nothing. `0.5F` is the same float value, and 10 is already an int. So I can write `0.5F` and plain 10 and the compiled arguments stay the same. Pitch stays 1, which widens to float just as it does now. The spreads (0.5 on each axis) and the speed 0.1 are already doubles.

The same cleanup applies to the other procedures. PaleBoneneedlePr0Procedure, MeltdreamCrystalBlockPr0Procedure and MeltdreamChestPr0Procedure all have casts like `(double) 0.1`, `(int)` counts and delays in queueServerWork, and `(float) 1` pitches. Each one needs the same care. An int literal going into a double or float parameter widens without loss, and a double literal that goes to a float parameter needs the F suffix or it will not compile. Casting null to ServerPlayer is only safe to drop if m_220157_ has no overload that would make a bare null ambiguous, so I still need to check that. No test should see any difference. The check that matters is that everything compiles and that in-game volumes, particle counts and tick delays are unchanged.